The record adapters and folder callbacks call helpers on an opaque utility class, `h_2`, with one-letter methods (`I`, `c`, `p`). Nobody can tell from the call site what these calls do or what their arguments mean. Every empty-list check and byte-size label should instead read clearly as what it is, and the size text users see and the empty-state handling must stay the same.

In ContactsRecordAdapter, `h_2.I(list)` guards the child adapter: items and the click listener are attached only when it returns false. `h_2.c(0, contactsSize)` formats the summed name and phone lengths into the description text. In context, `I` behaves as a null-or-empty collection check and `c` as a byte-to-human-readable-size formatter. The unclear names are the whole problem. I swap them for the named utilcode helpers `CollectionUtils.isEmpty` and `ConvertUtils.byte2FitMemorySize`. I do not inline my own checks or formatting, because the named helpers keep the shared behaviour in one library.

The argument order has to be watched. `c` takes the precision first and the size second. `byte2FitMemorySize` takes the size first and the precision second, so every call becomes `(size, 0)`. Passing 0 probably means no decimal places, but that still needs a check.

The same swap applies to the folder load callbacks, ImgAndVideoRecordAdapter and AppActivity. In AppActivity, `h_2.p` becomes `AppUtils.getAppPath`. Each file's import changes to match.

A test should pin down two things. First, the child adapter stays empty for a null list and for an empty list. Second, a known byte total produces the same label string as before.